Several payout screens, including the single-person payout detail, the payee list and the paged per-period payouts, look up which agreement to load from a single shared "YD_ID" preference. If another agreement's detail is opened in the meantime, that value is overwritten, and these screens load the wrong agreement. Each screen should show the agreement it was opened for, regardless of what else was opened since. Users see the wrong names, amounts and statuses otherwise, which matters on money screens.

Today SendMoneyDetailActivity, MorePeopleActivity and MoreNumMorePeopleActivity all send order_id from PreferenceHelper's "YD_ID" string. That is one global slot, and whichever detail screen wrote it last wins. MorePeopleActivity even forwards that preference value as the "YD_ID" extra when it opens YdDetailActivity. The path to the payout detail goes through MoneyNumberActivity and SendMoneySuccessActivity, and neither carries the agreement id. Only bid and yue_type travel in the intents, so the detail screen has no choice but to read the preference.

I want each screen to read the order id from its own intent's "YD_ID" extra. Rewriting the preference on every open would still break as soon as two screens interleave, so I am not doing that. MoneyNumberActivity forwards its incoming "YD_ID" to SendMoneySuccessActivity, which forwards it to SendMoneyDetailActivity in the single-person branch. MorePeopleActivity passes its own extra on to YdDetailActivity. I still need to check that the callers that open MoneyNumberActivity, MorePeopleActivity and MoreNumMorePeopleActivity already put "YD_ID" in the intent. If one does not, the extra comes back null, and the request probably goes out without a usable order id. The multi-person branch in SendMoneySuccessActivity does not forward "YD_ID", and I leave it as it is.

The test should simulate the interference directly. After the payment succeeds, I set the "YD_ID" preference to "0" before tapping through to the detail, and I still expect the agreement name "带娃". In the receivers walk, I first open the rewards list, then overwrite the preference with "0". After that I open the receivers list and the paged payouts, and I expect the same statuses and pages as before. That pins down that the preference no longer decides what these screens load.